If the phone is rotated while the sort or filter list is open on the My Collections purchases screen, the app cannot bring the screen back properly. The system tries to re-create the open list and fails, because the list has no way to be rebuilt. After a rotation, the screen should return normally with the list closed, and a test should cover this case.

The sort/filter list, SortFilterDilalog, is a DialogFragment with only a constructor that takes a Context, the items and a title. When the activity is re-created, the fragment manager restores a showing fragment through a no-argument constructor. There is none here, so restoring it probably throws. Even if it were built, mItems, mContext and the listener would be null, and onActivityCreated would hand null items to CustomGridAdapter. Carrying the items and listener across the rotation through arguments is the fuller fix. For now the simpler outcome is enough: add an empty constructor, and in onActivityCreated dismiss and return when mItems is null, so the re-created dialog just closes.

The test has to drive a real rotation. myCollectionsPurchasesSortAndFilter currently calls .get() on Screens.home straight away. I'll keep the ActivityController in a variable so I can call recreate() on it. After the existing filter checks, the test taps purchaseSortingContainer, idles, recreates, idles again, and asserts that no fragment tagged "dialog" is left. That tag is probably the one the screen uses when it shows the list, which still needs a look.